The sealed base class for voice-assistant replies in app.reply2 is called Reply2, which says nothing about what it represents. It is also confusing next to the older reply types. Rename it to something descriptive and update every subclass and user so the project still compiles.

In this mapper, Reply.mapReply() carries over only TextReply and SparReply and returns null for anything else. Its return type is the sealed Reply2 from app.reply2, and it imports Reply2 for that. The name gives no hint that this is the voice-assistant reply hierarchy. I want to rename the sealed class to VoiceAssistantReply in place. A typealias would leave both names in use, and moving it to another package is more than this needs. Because the class is sealed, every subclass has to switch its supertype in the same step: TextVoiceAssistantReply, BasketOrderReply, SearchReply, and the rest in app.reply2.

The other references to update are VoiceAssistantResponse.replies, VoiceReplyMapper.map, and the extension functions in VoiceAssistantEventsUseCase. KDoc that mentions Reply2 should change too. In this file, only the import and mapReply's return type change; the when branches and the null fallback stay as they are. There is no runtime behaviour change. The existing mapper tests should still compile and pass, and the toInputMessage when should stay exhaustive.